In the decoration send and store screen tests, the tab-title colour check runs right after the tab is tapped, while the ViewPager is still scrolling to the new page. At that point the titles' colours are still moving, so the check is timing-dependent and may fail or pass for the wrong reason. It should confirm the colours the titles settle on once the tab's page has fully scrolled into view.

Right now the send-screen test taps the follows tab and immediately calls DecorationStoreActivityTest.assertTitlesRead on that tab's title. Only after that does it wait for the follows RecyclerView to be fully on screen, driving the scroll by calling computeScroll on the ViewPager until the global visible rect's width matches the list's width. The tab strip's title colours probably follow the pager's scroll offset, so checking right after the tap catches them mid-transition. The check belongs after the waitFor, when the page has fully scrolled in and the colours are at their final values.

I'm moving the call rather than adding another wait because the existing waitFor already marks the moment the page is fully in view, and I leave assertTitlesRead itself as it is. The store test taps the "座驾" tab and checks the same way, so it needs the same reordering: the assertion goes after its wait for the car cell to show whole, with the same comment in both places.